On the investment records screen, tapping a record does not reliably open its detail page. Whether the tap works depends on one identifier, but a different one is sent to the detail screen, so the wrong record can open or nothing happens. The year markers in the list are also decided from a date field that does not match the interest start time each record represents. The list should open the right detail for each record with an order id, mark the first record of each year by its interest start time, and track scrolling and refreshes through the standard list APIs.

In `onItemClick` the screen checks `getDetailId()` to decide whether a row is tappable. It then passes `getId()` as the "id" extra to `HomeInvestmentDetailActivity` with `from` set to 2. The two do not match. A row with a detail id but an unsuitable `getId()` opens a broken detail page. A row that `HomeInvestmentDetailActivity` could open is blocked because its detail id is empty. The detail screen needs the order id, so I use `getOrderId()` for both the guard and the extra. Rows whose order id is empty still do nothing when tapped. If `getOrderId()` can return null rather than an empty string, `length()` would throw. I still need to check how the model fills that field.

The year marking loop builds `adapter.selectedPositions` by testing `getDate().contains(...)` for each year. For an investment, the date that matters is when interest starts, so I switch each test to `getStartinInterestTime()`. The check order, the one-shot flags and the `contains` matching stay as they are, because this task only concerns which field is read. After the loop and in the empty-page branch of the load callback, the adapter is redrawn through `refresh()`. I replace that with `notifyDataSetChanged()`, which is the standard call and makes it clear that the whole list is rebound.

The scroll listener stores `layoutManager.k()` in `lastVisiblePosition`. What that call returns is unclear from its name. The paging check depends on it being the last visible index, so I replace it with `findLastVisibleItemPosition()`, which says exactly that. The same unclear calls (`k()`, `b(...)` for orientation, `a()` for the item count, `c()` for a refresh) appear in the exception money, sign record, lucky draw and gift money ranking screens. Those screens get the same standard names, so every list screen reads the same way. The exception money screen also moves its year test to its own `getStartTime()` field.

A test should check three things. Tapping a row with a non-empty order id starts `HomeInvestmentDetailActivity` with that order id as "id" and `from` equal to 2. Tapping a row with an empty order id starts nothing. For a list with known interest start times, `selectedPositions` holds the first index of each year in the current check order. A scroll test should confirm that `lastVisiblePosition` follows the last visible item so paging triggers at the end of the list.